The class that supplies the fixed button labels is named UpdateActionLambda. Most of what it produces has nothing to do with updates: exit, log out, cancel, send, contact and the "Watch Live" play content. Anyone reading the static slot holders or the dialogs gets misled. Rename it so the name matches what it actually supplies. Behavior must not change.

UpdateActionLambda is a composable-slot function object. It picks its content by an integer kind. Kinds 0 to 6 give fixed labels, and any other value gives the play icon with "Watch Live". Its companion exposes these as @JvmFields: EXIT_APP_BUTTON through PLAY_BUTTON. Only DOWNLOAD_BUTTON relates to updates. The name probably stuck from the first caller, UpdateInfoContent. Now the login, reset-password, settings and match screens pull from it too, so I'm renaming it to ButtonLabel.

It's a pure rename. The kinds, the companion field names and the ComposableLambdaImpl keys in holders like ComposableLambdas9 all stay as they are. Every Java holder, Kotlin caller and import has to follow, including SettingsTab's import and the doc comments that name the class. I don't see a test that needs new assertions. Compiling is the check, plus confirming each slot still renders the same label.